The loops in this activity are hard to read. Every simple count from 1 to the number of blocks or coins, and every walk over the settings selection or an INI map, sits inside its own brace block with separate step and limit variables and a two-way direction check. The nested case in the timer even has to use differently named copies of those variables. I want each loop to read as an ordinary counting loop so the game logic is easy to follow and maintain. Game behaviour, drawing order, settings handling and INI lookup must stay exactly as they are.

Right now every loop over `_i` is wrapped in an anonymous block that declares `final double step = 1` and a `final double limit`. The condition is `(step > 0 && _i <= limit) || (step < 0 && _i >= limit)` and the increment is `_i += step`. The step is always the constant 1, so the negative-step branch can never be taken, and the loops only ever count upward. In the block and coin setup, the GameView bitmap list fill, the timer's movement passes and the retry reset, the range is 1 to `_cnt` or 1 to `_usdcnt`. For the settings list and `_readini`, the range is 0 to `getSize()-1`. The wrapper blocks exist only to scope those helper variables. Inside `_timer1_tick` the retry loops sit within the outer block loop, so they need `step2` and `limit2` to avoid clashing with the outer names. That is the clearest sign the form is in the way.

I'm replacing each one with a plain int loop. The 1-based ones become `for (_i = 1; _i <= _cnt; _i++)` or use `_usdcnt` instead. The 0-based ones become `_i < size`, not `_i <= size - 1`, because that is the usual way to write it. I'm dropping the enclosing braces and the trailing `};`. With nothing declared in those blocks any more, the `step2`/`limit2` renaming has no reason to exist. One could keep the braces and only simplify the header, but the empty scopes would look like they still guard something. I also considered a small helper for "loop over blocks", but the bodies differ too much, and that would be more than a readability fix.

There are a few things I have to check so this stays a pure rewrite. First, the old limit is a double computed once before the loop. The new condition reads `_cnt`, `_usdcnt`, `_sellist.getSize()` or `_mi.getSize()` on every pass. None of the loop bodies I'm touching add to or remove from the list or map. `_readini` returns out of the loop instead of changing `_mi`. I still need to confirm nothing in the timer's loss or coin branches assigns `_cnt` or `_usdcnt`. Second, comparing an int with a double that holds a small integer gives the same result as comparing with the int. Third, `_i += step` with a double step narrows back to int through the compound assignment, so it is the same as `_i++`.

Empty cases behave the same. With an empty selection list or map, the old limit was -1 and the loop didn't run, and `_i < 0` doesn't run either. The selection loop also stays inside its `getSize() > 0` guard. With `_cnt` or `_usdcnt` at zero, neither form runs. The existing comments about keeping `_cnt` at or below 50 and `_usdcnt` at or below 10 for the array sizes still hold, since the bounds don't change.

The nested case in `_timer1_tick` needs a careful look. The retry loops assign the same `_i` the outer block loop is using. Both forms leave `_i` at the same value when they finish, one past the inner limit, and the outer condition reads it the same way. So whatever the outer loop does after a retry is the same before and after this rewrite. I'm not changing that logic here. No other file or signature needs to change.

A test should pin down observable behaviour only. The GameView's bitmap list should hold the background, then exactly `_cnt` blocks, then `_usdcnt` coins, then the car, in that order. Picking "Use Accelerometer", "Mute game", both or neither should set `_bacc` and `_bmute` as it does now. `_readini` should return the matching value and an empty string for a missing key or an empty file. After a retry, every coin and block should be repositioned and the car placed back at its start position.